On the payment operation form, the summary's last row never appears: the calculation of what the payee receives for the typed amount is dropped from the list. Users cannot see the converted amount before confirming. That row should show, update as the amount changes, and show a wait while it calculates.

Right now the view model drops the Holder row from the factory's items, and the component map in AppComponent has no entry for Holder. The summary ends without its calculation row. The view model's own doc says why: the row's binder joins rows of other parts. I am making the view model calculate the amount as it is typed. It will also expose the state the calculation row binds to: the calculated amount, currency, fraction digits, network error, and the loading and enabled flags. Then it can keep Holder in the list.

In AppComponent I register Holder with a ModelRowComponent on R.layout.item_operation_calculation. It uses an InstrumentFormPresenter built from fragment.store, the resource provider and model(). I wrap the presenter in lazy so it is only built when a row actually binds. Each bind then reuses that same instance, not a new presenter per row. The test should pin down three things. The row shows "~40.00 USD" for 40. An out-of-limits 6000 leaves the old text and puts "From 5.00 to 5000.00" under the amount field. No transaction is created.